Several doc comments in the map controller are wordier than they need to be or use slightly awkward phrasing. The long-click note, the theme-icon note, the onMapReady note and the addMarkerOverlay note should be tightened so they read cleanly. Their meaning must stay exactly the same, and no behaviour should change.

This is comment-only cleanup. The long-click comment says "icon image" when "image" is enough. The theme comment says a matching theme returns its icon "early", which adds little. The onMapReady comment spells out handing the instance to removeOnMapClickListener, when saying the same instance can be removed is clearer. The addMarkerOverlay comment has a clumsy "selects 1f or 0f for the icon opacity" and says "keyed by member id". I'm rewording each one more briefly.

I have to keep the facts intact. Only symbols starting with "-" are consumed by the long-click listener. Only themes 0 and 1 load a style and store UserData.theme. A member without a location goes to 0,0. hasCircle is false both then and when latitude is exactly 0.0, and it picks opacity 1f or 0f. Source and layer names derive from the member id. No code touches any of this, so there is no behaviour to test. A quick build to confirm the KDoc still parses is enough.